Three consulta tests in OperacionesTest (consultaAsientos, consultaCuentaBanco, consultaImpuestos) count how often a pattern appears in the returned XML. Each does it by repeating the same split-and-subtract idiom inline, nine times in all. That makes the assertions hard to read: the intent, "this tag appears twice", is buried in string mechanics. The idiom is also easy to get subtly wrong when copied. I want these checks to read as plain occurrence counts, with exactly the same expected values and patterns. Each test should still verify what it verifies today.

Right now each of the three consulta tests takes `message[0].toString()` and asserts counts with `xml.split( patron, -1 ).length - 1`. Some patterns are literal, like `<Message>`. Others rely on regex syntax: character classes such as `[12]` and `[AB]`, and an alternation `(CO|PE)`. The expected count is 2 in every case. Nothing is wrong with the results. The problem is that the same expression appears nine times, and a reader has to decode it each time to see that it means "number of matches".

I'll pull the idiom into one private static helper, `veces( String xml, String patron )`, with a short comment saying it counts how many times the pattern appears in the tree's XML. The assertions then become `assertEquals( 2, veces( xml, ... ) )`. The helper has to keep the split-based body as it is. A more obvious counter built on `indexOf` or `String.contains` would treat the argument as a literal. Then `<SAPNU7>[12]</SAPNU7>` and `<SAPPA7>(CO|PE)</SAPPA7>` would never match, and those assertions would fail or silently change meaning. Keeping `split` keeps the regex semantics the tests depend on.

The `-1` limit matters and has to stay. Without it, `split` drops trailing empty strings. If a match fell at the very end of the XML, the count would come out one short. Leading matches already produce a leading empty element, so `length - 1` is the match count either way. Matches that overlap are not counted separately under regex splitting. None of these patterns can overlap themselves, so that changes nothing here. The helper is only a rename of existing behaviour, so the expected values stay at 2.

No production code changes; this is confined to the test class. The other tests that build `MbElement` arrays through `respuesta()` are unaffected. The tests themselves pin down the behaviour: each still checks two `Message` nodes and two matches per field pattern. If someone later swaps the helper for a literal search, the bracket and alternation assertions would break. That is the signal I'd want.